The scroll-then-tap helper for toolbar and extra-row buttons exists only as a private method in the hand-view test class. Every other test has to reach buttons in those scrolling rows too. A new nail-view test is about to be written, and it would need its own copy of the helper. Duplicated copies would drift apart in their 720-wide screen arithmetic and in which stage they drag. The behaviour should be available to any UI test from the shared test runner. Existing hand-view tests must keep doing exactly what they do today.

Today HandViewTest has a private tapInRow(Actor button) helper. It works out how far the button's row has to be dragged so the button is on screen, then taps it. If the button's x is negative, the shift is -x. Otherwise the shift is the smaller of zero and 720 minus the button's x and width, which is negative when the button runs past the right edge. It drags horizontally from x 360 to 360 plus the shift, at the button's vertical centre, and then calls runner.tap(button). The toolbar helper and almost every UIExtraButton tap in the class go through it.

I'm about to add a nail-view test that opens a nail and uses toolbar buttons such as NAIL_COLOR and UNDO in the same main-button row. It has the same problem: a main button may sit off screen, and a person would scroll before tapping. Copying tapInRow into the new class would work. But the 720 constant and the drag pattern would then live in two places, and any fix to one copy would be missed in the other. The helper only depends on the runner's drag and tap, so it belongs on GameRunner, next to tap and tapAt.

I'm moving it as a package-private instance method, tapInRow(Actor), on GameRunner. That matches the other runner methods the tests call, like tap, drag, find and frames. It keeps throwing Exception, the same as the old helper. A static utility that takes the runner as an argument is the other option, but that would be out of step with how the tests already call the runner.

One small generalisation: the old helper always dragged on runner.uiStage(). On the runner I'll drag on button.getStage() instead, so the helper isn't tied to the UI stage. Every current caller passes an actor found on the UI stage, so the drag should land on the same stage as before. One edge case follows from that: an actor with no stage would give a null stage. That is probably not an issue, because tap needs the actor on a stage anyway, but I should check tap before relying on it. The shift arithmetic, the 360 starting x and the vertical-centre y stay as they are. That means the same assumption of a 720-wide viewport carries over. A button already fully visible gives a shift of zero, so no drag happens and it is tapped directly.

In HandViewTest I'll delete the private method and its doc comment and call runner.tapInRow wherever tapInRow was called. That covers the toolbar helper and the UIExtraButton taps in the skin, shape, background, nail looks, colour, rings and bracelets tests. Direct runner.tap calls on UIThirdRowButton and the vertical left and right buttons stay unchanged, since those never went through the helper. The new NailViewTest can then have its own toolbar helper that calls runner.tapInRow, and its plain runner.tap calls for extra buttons stay as they are.

For testing, the existing HandViewTest cases are the regression check. They should pass unchanged, which shows that moving the helper and switching to button.getStage() did not change which actors get hit, including the bracelet button at index 7, which is probably off screen. The new NailViewTest exercises the shared helper from a second class through its toolbar taps. That confirms it works for a state where a nail-edit stage also exists and the buttons being scrolled still live on the UI stage.